On the order tracking screen, live updates stop for good once the user leaves the screen and comes back. Polling of the track-order API is stopped when the screen goes out of view, but it never starts again when the screen returns. A second problem: every refresh that still allows cancelling starts another cancel countdown without stopping the previous one. Several countdowns then fight over the cancel button, and they keep running while the screen is hidden. Tracking should resume after a return to the screen, and there should be only one cancel countdown, which stops when the screen is hidden.

When the track-order response has call_order_track == 1, polling is scheduled only if timer is null. onStop calls timer.cancel() but leaves the reference set. Every later response sees a non-null, dead Timer and schedules nothing, so after a stop and resume the screen stops refreshing. The existing comment even records this as the intended behaviour, but it is the bug. setCancelButtonGrey also creates a fresh anonymous CountDownTimer on each response with can_cancel == 1. That includes each 10 s refresh. Nothing keeps a reference, so earlier countdowns cannot be cancelled. They overlap in onTick/onFinish on the cancel button and outlive the fragment's visible period.

I'll clear timer to null in onStop after cancelling it, so the next response can schedule again. A response can still arrive while the fragment is stopped, and I don't want it to restart polling in the background. So scheduling also requires isResumed(). The consequence is that a reply landing while stopped schedules nothing, and polling only restarts from a response that arrives while resumed. I should check that resume actually triggers a track-order call. Probably onResume or a similar path already does, but it needs a look. For the countdown I'll keep it in a field. I'll cancel the old one before creating a new one, and cancel and null it in onStop. The option of recreating the Timer in onResume would duplicate the scheduling code, so I'm not taking it. The comments get updated to describe restart rather than "new countdown".

Tests should cover three cases. A stop followed by a resume and a response with call_order_track == 1 schedules polling again. A response delivered while stopped schedules none. Repeated can_cancel responses leave exactly one active countdown, and onStop stops it.